Purging of swept rows goes wrong when there are several replication partners. The cutoff follows the most recently replicated partner, so rows can be physically deleted before a slower partner has received the sweep. The cutoff should follow the partner that is furthest behind. Also, after sweeping agents, the IDs of the computers just deleted are not recorded for later use, and they should be.

The purge of swept rows walks the replication partners and takes each partner's getOptLastSuccessfulReplicationTime. It keeps the largest with Math.max, so partners at 1000 and 5000 give a cutoff of 5000. That is backwards. Any row with a TIME_STAMP between the two times is deleted while the partner at 1000 still needs it, and that partner never learns the row was swept. I want the smallest recorded time. Because oldestReplicationTime starts at 0, which means "delete nothing", a plain Math.min would stay at 0 forever. So I take the first non-null value when the current value is 0 and Math.min after that. Partners with a null time are still skipped. With no recorded time the value stays 0, and the existing oldestReplicationTime > 0 guard still blocks the purge. The Javadoc example needs to read "earliest" and 1000.

Separately, in sweepAgents the deletedComputerIds variable is never filled after the commit. I assign it oldComputerIds right after DatabaseUtilities.commit(conn), so it holds only IDs whose deletion was actually committed. Whatever reads it probably needs a look to confirm it copes with null. Tests should check that partners at 1000 and 5000 give a cutoff of 1000, and that a mix of null and set times uses the smallest set time.